When the gold message screen is recreated, for example after the process is killed in the background or the configuration changes, its four tabs (mark, reply, like, system) can end up showing pages the activity no longer controls. The list it holds should point at the same fragments the pager displays.

Right now initView always builds four fresh GoldMessageFragment instances through GoldMessageFragment.instance and adds them to mFragments. On recreation, though, the fragment manager has already restored the previous page fragments, and a FragmentPagerAdapter reuses restored fragments found under its "android:switcher:<pagerId>:<position>" tags rather than asking for new ones. The pager therefore probably shows the restored fragments while mFragments holds detached copies that were never attached. Anything the activity does through mFragments then lands on the wrong objects.

I'll add a small helper that looks up the fragment by that tag, built from mViewPager.id and the position, and falls back to instance(type) when nothing is found. The positions 0 to 3 must match the order the fragments go into mFragments, and the adapter should be checked to confirm it really uses default tags and no custom item IDs. A test should recreate the activity and check that each entry in mFragments is the same object the pager shows at that position.